The RPA plugin configuration passes a TaggedHolder instance (kind 14, a CommissionWithSpecs, the string resolver and false) as its customScreenCreator. TaggedHolder does not implement the screen-creator contract today, so it cannot fill that slot. It should, so the vehicle data store can hand it to the plugin.

TaggedHolder currently implements CallAdapter<Any, Any>, FailureCallback, RemoteAcceptor, CaptureResultReader and SpanApplier. Nothing ties it to screen creation. The vehicle data store now imports app.capture.TaggedHolder under the alias RpaEndpointProvider and passes an instance as customScreenCreator in RPAConfiguration. That parameter is probably typed as ScreenCreator, so the class has to declare that interface. The simplest fix is to add ScreenCreator to its supertypes and import screen.ScreenCreator. Writing a separate adapter class would only add another layer, since the data store already builds TaggedHolder directly.

I still need to check which members ScreenCreator declares and whether TaggedHolder already has compatible signatures. Any name clashes with the other interfaces need resolving, and missing members have to be implemented. The same constructor arguments must keep working. A test should build TaggedHolder with the arguments the data store uses, assign it where a ScreenCreator is expected, and check that the interface methods return sensible results.